Several screens join lists such as employment types, salaries, station and line names, and holiday names through an in-house helper, `CollectionUtils2.joinToString`. Its trailing number (30 or 62) is easy to misread as an entry limit, and the comments around it disagree about what it means. The joins should read plainly as "separator plus transform, no limit", matching standard Kotlin behaviour, so the output is unambiguous and the in-house helper is no longer needed here.

Today `ObroLiaPresenter` builds the employment type and salary strings with `CollectionUtils2.joinToString(list, sep, null, null, selector, 30)`. The trailing int looks like a Kotlin default-argument mask, not a length cap. In a `joinToString$default` layout (separator, prefix, postfix, limit, truncated, transform), 30 sets the bits for prefix, postfix, limit and truncated, so only separator and transform are taken from the caller. 62 also sets the transform bit, which fits the sites that pass a null transform. That reading matches the existing comment here, while elsewhere "30 entries per group" contradicts it. The comment in `EkiGroup.getCheckBoxEkiName` saying "at most 30 are taken" also needs revisiting.

I'll call `CollectionsKt.joinToString` directly and spell out its defaults: "" prefix, "" postfix, limit -1, truncation "...". Behaviour stays the same but reads clearly, and the mask guesswork goes away. I'll also switch `first`, `toList` and `sortedWith` over, so the import is gone from every file, and any remaining uses of the helper still need a look. A test should join more than 30 items and expect all of them with the given separator and selector. It should also check that an empty list gives an empty string.